The app's screens that upload a photo and then submit — adding a device and handling an alarm — may be reading network response bodies on the main thread. That risks stalls and NetworkOnMainThreadException on real devices. Today the tests only check that these flows succeed, and they cannot tell where the answers are read. I want the tests to catch any read of a response body from the app's own HTTP calls that happens on the main thread. A regression should then fail a test instead of reaching users.

The shared Robolectric base test starts a stub server and clears Messenger registrations after each test. It has no way to observe on which thread the app consumes HTTP responses. The app's calls go through the OkHttpClient held in the private okHttpClient field of the RetrofitClient singleton. That field is the one place where I can intercept every body the app reads without touching production code.

I'll add a protected helper to the base class. It saves the current client, builds a copy with an extra interceptor, and puts that copy into the field by reflection. The interceptor wraps each response body's source in a ForwardingSource. That source increments an AtomicInteger whenever read runs while Looper.getMainLooper().isCurrentThread() holds. The helper returns the counter so a test can assert it is zero after the flow finishes. An interceptor on a derived client is less invasive than swapping the Retrofit instance. It keeps the base URL and any existing interceptors. I rebuild the body with ResponseBody.create, passing the original contentType and contentLength, so converters see the same metadata.

The main edge case is leakage between tests, because RetrofitClient is a process-wide singleton. The @After method must put the saved client back and null the saved reference, and only when the helper was actually used. Tests should start counting after setup steps such as opening the form. That way they measure only the upload and submit calls. AddDeviceTest and the alarm-handling test in CommonDetailActivityTest should call the helper before the photo step, assert zero reads after the success toast, and widen their throws clause for the reflective exceptions.